VisuallySimilarRepositoryFactory holds providers for the product getter, the timed cache and the scheduler, but nothing can supply them when creating the factory. So the factory cannot be built with its dependencies and cannot produce a repository. It should be constructible with those three providers.

The factory implements Provider for a DataSource keyed by VisuallySimilarProductQueryParams. It declares fields for visuallySimilarProductGetterProvider, cacheProvider and schedulerProvider, and has a static provideRepository that takes the resolved getter, TimedCache and Scheduler. There is no constructor that fills those fields, so an instance would hold null providers and could never resolve them. The fix is a public constructor that takes the three providers and assigns them. It fits the Provider-based factory shape the class already uses. I keep the parameter order getter, cache, scheduler, the same as provideRepository, so callers can pass them in a predictable way.

I should check that the instance get method, probably further down, resolves each provider and delegates to provideRepository. I also need to check whoever creates this factory and match the call to this signature. A test should build the factory with stub providers and confirm that get returns a non-null repository made from the stubbed getter, cache and scheduler.